The wallpaper grid adapter works, but the code is hard to read and maintain. It calls helper methods with cryptic one-letter names, so you can't tell that it is setting the preview's aspect ratio or checking whether an image may be loaded. The bind parameter is misspelled, local variables share the name of the `WallpaperItem` class, Glide types are written out fully qualified, and there are redundant casts and duplicate copies of `context`. Please clean this up so the adapter reads clearly and behaves exactly the same: same grid ratio, same thumbnail loading, same click and search behaviour.

Right now the view holder reads the grid preview style through `PreviewSizeParser.parse` and passes the resulting point to `image.c(preset.x, preset.y)` on the `HeaderView`. The bind method checks `CandyBarGlideModule.d(context)` before starting a Glide request. Both calls are unclear at the call site. One sets the width-to-height ratio of the header image. The other is a gate that decides whether Glide should load anything for this context. I want to rename them to `setRatio` and `canLoad` so the adapter explains itself. That means `HeaderView` and `CandyBarGlideModule` have to expose those names, and any other callers of the old names need a look and an update in the same change.

The rest is local tidying. The parameter `holde` in `bindItem` becomes `holder`. The local variable literally named `WallpaperItem` shadows the type. It compiles, but `WallpaperItem.getName()` then looks like a static call. It appears both in `bindItem` and in the search filter loop, and I'll name it `wallpaper` in both. The Glide classes (`Glide`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `BitmapTransitionOptions`, `RequestListener`, `RequestOptions`, `Target`) are spelled out with full package paths inline. Normal imports make the request chain readable without changing what it resolves to.

There are three redundant `Context context = ...` locals: in the holder constructor, in the click handler, and in `bindItem`. Each only copies the adapter's `context` field. `WallpaperViewHolder` is a non-static inner class, so it can reach the outer field directly, and `bindItem` is an instance method of the adapter. I'll drop the copies and use the field. Before doing that, I need to confirm the holder has no field of its own called `context` that would silently take over. The casts on `findViewById` for the card and the two `TextView`s are also redundant, because the method is generic and infers the target type.

I considered leaving the fully qualified names as they are and only fixing the odd method names. But mixed styles in one file is worse than either style alone, and nothing else in the file uses these class names in a way that would clash with an import.

For edge cases, the anonymous `RequestListener` captures the holder parameter and assigns `holder.bitmap` in `onResourceReady`. The renamed parameter must stay effectively final, which it does because nothing reassigns it. `holder.bitmap` is still reset to null before the load starts. The name and author views are still looked up only when `showNameAuthor` is true, and set only under the same flag. The click path still posts the URL of `items.get(position)` to `CandyBarWallpaperActivity`. The filter still lowercases with `Locale.getDefault()` and matches with `contains(query)`.

Since the intent is zero behaviour change, tests should pin down the observable results rather than the renames. The image view gets the ratio from the preview style resource. When loading is allowed, a thumbnail request goes out for `getThumbUrl()` with a center-crop transform, a 300 ms cross-fade and `DiskCacheStrategy.RESOURCE`. When the gate says no, no request is made. The loaded bitmap ends up on the holder. A search query keeps only items whose lowercased name contains it, and an empty query restores all items. A compile of the whole project also confirms that no stale references to the old helper names remain.